Calling sendMessage again with the same message type and an equal (but not identical) message object does not cancel the earlier pending message, so requests that should collapse into one fire several times. Repeated requests with equal objects should replace the pending one.

Right now sendMessage calls mHandler.removeMessages(type, msgObj) and then posts a new Message. Its comment promises that pending messages with the same type and object are removed first. But Android's Handler matches the object by reference, not by equals. So when a caller builds a fresh, equal object each time, such as a new string or a new value object, nothing is removed and duplicates pile up. That only works today when callers happen to reuse the exact instance.

My fix is to keep one shared instance per equal object in a ConcurrentHashMap. I swap the incoming msgObj for that instance via putIfAbsent before removing and posting. Then both removeMessages and the new message's obj point to the same reference. A null object skips the map entirely, since the map cannot hold null keys and Handler already treats a null object as a wildcard.

I prefer this to changing every caller to cache its own object, because the guarantee belongs in this method. The map only grows and never shrinks, which is probably fine if the set of distinct objects is small, but I should check that at the call sites. Objects used as keys need a stable equals and hashCode.

A test should send the same type twice with two distinct but equal objects under a delay, and confirm the handler receives only one.